When the session's connection to the server is lost, the AUTH calls misbehave. Many of them crash with a null pointer instead of returning the usual "not connected" code (-12). Others hide the failure completely. getNumUsers always returns 0 even when the count it writes back is an error, and some calls drop a failed transport status without setting an error result. Callers cannot tell that a connection died. After a disconnect, every AUTH call should return a negative error code, and the count calls should report -12 both as their return value and in the count they fill in.

Most blocking AUTH calls follow the same pattern. They look up and cache a per-call fingerprint through handle.server_handle.trpc_client_fingerprint_lookup, they reset the cache on a mismatch, and only then do they test whether handle.server_handle is null and return -12. That order is backwards. On a dropped session the lookup dereferences the null server handle first, so the guard never runs and the caller gets an exception. The same order appears in logout, checkAccessByName, checkAccessByIndex, checkAccessAll, createUser, deleteUser, createClass and deleteClass. In the secure-handle variants a local server_handle is copied from secure_handle.server_handle, but the lookup still goes through the field, so those have the same fault.

The fix is to move the null test to the top of each function, before the fingerprint lookup. I prefer that over wrapping the lookup or catching the exception. It keeps the existing -12 contract and leaves the fingerprint cache alone when there is no server to ask. In deleteClass the guard also writes -12 into trpc_status[0], and that behaviour moves with it. Two functions have no guard at all, the one that starts with trpc_use_backwards and disable_backwards, and the one with trpc_skip_call. They get the same early -12 before they touch the handle.

getNumUsers stores whatever trpc_physical_AUTH_getNumUsers returns into num_users[0] and then returns 0 unconditionally, so a failure looks like success. It should return num_users[0] when that is negative and 0 otherwise. The count slot still carries the error value, which the new test expects. The bridge implementation of getNumUsers has the same flaw: it returns 0 no matter what result[0] says. It should return result[0] when that is negative, so both back ends agree.

Two call paths check call_status[0] < 0 but only copy it into trpc_output_length. The output parameters are then skipped, but result is never changed, so the caller probably sees success. Here I map the transport status to the API error codes: -2 stays -2, -4 becomes -99, -90 becomes -102, -1027 becomes -103, -1030 becomes -10, -1035 becomes -60, -89 becomes -41, -88 becomes -12, -87 becomes -24, and anything else becomes -100. I still assign trpc_output_length so the existing skip of the output parsing continues to work.

A few other things travel with this. In the init code, the encrypt call currently sets server_handle.encrypt = 1 before the trpc_encrypt call and ignores the result. It should set the flag only after a non-negative result and return -100 otherwise. The same code hard-codes server_handle.timeout to 0 instead of using timeout_seconds. In the NB helpers, cancel and the progress check dereference the ticket without checking it, and they need null guards on ntkt. I still need to check that the remaining AUTH functions I am not touching already test the server handle before their first use of it.

The test should disconnect through init.disconnectFromServer and then call the count functions. It should assert that getNumClasses on the handle returns -12, that getNumUsers on the session returns -12, and that the count array holds -12 afterward. That covers both the early guard and the getNumUsers return fix in one place, and it fails loudly if a null dereference comes back.